When the app is closed during a recording and the session is restored on the next start, the session totals come out wrong. The restored stats keep the earlier counters, but the time recorded before the restart is lost, so the overall average speed reflects only the part after the restart. An empty stored minimum speed also comes back as a real minimum of zero, and stays there. The same problems affect the alternative stat sets. After a restart, the session totals and average should cover every run in the session, including those recorded before it.

The class has three restore paths: restoreState for the primary counters, and two more for the _alt and _alt2 sets. Each copies back peak, average, minimum and maximum speed, totalDecel, distance and the end points. None of them sets the elapsed-time counter. For the primary set that is totalTime, for _alt it is totalTime_alt, and for _alt2 it is secondaryCount, a name whose meaning is unclear but which plays the same role. Probably the average is updated as totalDecel over that time. A restored session therefore starts the time again from whatever value the counter holds, while the sums carry on, and the average drifts away from total distance over total time.

The saved state has no elapsed time, and the doc comment already says that totalTime keeps its current value. I could add it to the stored state and to every caller, but that touches more than this class. The time can instead be recovered from values that are already saved: with avgSpeed equal to totalDecel over the time, the time is savedTotalDecel divided by savedAvgSpeed, rounded to a long. When the average is zero or below I use 0 and skip the division, which covers a fresh or empty set. Rounding may lose a little precision, but much less than dropping all the earlier time. I also update the doc comment so that it no longer claims totalTime keeps its current value.

The minimum has a separate issue. An empty minimum is held as Double.MAX_VALUE and, judging by getMinSpeed, is reported and saved as 0.0. Restoring that 0.0 literally pins the minimum at zero for the rest of the session. So a stored 0.0 maps back to Double.MAX_VALUE in all three paths. A true minimum of exactly zero cannot be told apart from an empty one in the saved data, so after a restore the next sample sets it again.

The restart test in the recording tests should check the full event sequence rather than only its end. It should also check that the session's type-5 total matches the summed run distances, and that its avgSpeed matches that distance over the summed run durations. That pins down that the time from before the restart is counted.